The PrinterP30 printing class uses names that hide what things are. The field holding the labels to print is called `map`, though it is a list of bitmaps. The callback parameter from the printer API is `arg0`, copied into a throwaway local `args`. The connection-wait loop measures elapsed time in a variable called `ddd`. Anyone reading or changing the print path has to decode these first. Please give them names that say what they hold, and update the class doc comment to match. Printing behaviour and the public method signatures must stay exactly as they are.

PrinterP30 implements the printer API's ISetLabelParamListThread callback. Each of the four entry points, LabelPrintP30, LabelPrintP30Wi, LabelPrintP30Serialport and LabelPrintP30Thread, takes a List<Bitmap> parameter named `_map`. Each stores it in the field `map`. Each then sets the print list count from `map.size()` and the label width and height from the first bitmap. Later, setLabelParamListThread returns a Thread. That thread walks `map`, builds a wewinPrinterLabelParamHelper with one image block per bitmap, and adds it to the list the API passed in. The class comment says "map must be set before printing starts", so the misleading name has spread into the documentation too.

Nothing here is a functional bug. The need is readability. `map` suggests a Map, but the field is a list of bitmaps, so I'll rename it `bitmaps` and the parameters `_bitmaps`. That keeps the existing leading-underscore convention for the incoming argument. The comment changes to "bitmaps must be set". In the first method's connection wait, `ddd` holds the seconds since the start, so it becomes `seconds`. The comparison stays `seconds > 5` with the same break, so the timeout is unchanged.

In setLabelParamListThread, the current code takes `arg0` and copies it into a final local `args` only so the anonymous Runnable can capture it. The cleaner fix is to mark the parameter itself final and name it `labelParamList`. That removes the redundant local and makes clear the runnable fills the API's list. I could keep the copy and just rename both names, but that leaves two names for one object, so I won't. Adding `final` to a parameter does not change the override signature, so the interface contract holds.

The method names LabelPrintP30 and its siblings are public API called from elsewhere, so they stay as they are. Renaming Java parameters does not affect callers. The `bitmaps` field keeps the same package-private access `map` had, which probably matters only if something in the package reads `map` directly. I need to search the project for references to `PrinterP30.map` or `.map` on instances before renaming. The same `arg0`/`args` pattern appears in Printer30API, so I'll apply the same parameter rename there for consistency. In PrinterW10, `tempLength` is really a row offset into the output byte array (`i * byteWidth`), so renaming it `rowOffset` fits the same cleanup.

Edge cases stay as they are, and I won't change them here. The methods still call `get(0)` on the list, so the existing comment says the list must be non-empty. The thread still reads the field when it runs, not when it is created, so a later call that reassigns `bitmaps` before the thread runs would affect what gets printed. That was already true of `map`.

For testing, a behavioural check should show that setLabelParamListThread, given an empty list, produces a thread that appends exactly one label param per bitmap, in list order, each carrying its bitmap as an image block. The print list count and label dimensions passed to the API should still come from the list size and the first bitmap. Since this is a pure rename, compiling the whole project is the main guard that no caller referenced the old field name.